The bind-phone screen is opened from personal info, purchase, video pay and record upload with a source value, but each caller imports `BindSource` from a different package, so the references don't agree. I want one shared set of source values that maps each entry point to its own tip type.

When the phone row is clicked, `PersonalInfoActivity` calls `ActivityNavigator.openBindPhoneWithType`. It passes mode 3 if `hasPhoneBind` is true and 2 otherwise, plus `BindSource.PERSONAL` imported from `com.drasato.recite.data.manager`. The other callers import `BindSource` from `data.service`, `data.business`, `data.remote` and `data.helper`. Those can't all point at the same class, and probably some don't resolve at all. The source value's job is to pick which tip the bind screen asks for. So rather than choosing one of those packages, I'd keep the values next to the `TYPE_` tip constants in `TipsManager`. That makes the mapping explicit and avoids a second, parallel list.

Here I only swap the import and use `TipsManager.PERSONAL`. The mode logic and the click tracking stay the same. The other four callers need the same swap. After that, any leftover `BindSource` imports or classes still need a look. A test should check that opening bind-phone from personal info passes the personal tip type, and that each other entry point passes its own distinct type.